From the signed-in home screen of the user app, tapping the "电影" tile in the home grid should take the user to the movie section's main screen. That screen should show their vouchers: the "星光影城观影券" heading and a "2D通兑券" entry. This path is not reliably wired up or covered today. It needs to work, and a UI test should guard it, because it is the main entry into the cinema vouchers.

The existing MovieTest already drives flows such as showing the ticket's 取票码 and 验证码 and checking "2张电影票". It leans on helpers like main(), find(), indexOfText(), arrive(), await() and visibleTexts(). The home-grid entry into the movie section is probably not hooked up yet, or at least not checked. So the other files need a look: the MainActivity grid adapter and its click handling must launch MovieMainAcitivty when "电影" is tapped. That activity's layout must render the voucher texts. Its class name is spelled oddly, but I keep it as-is because other code references it.

In the test I set signedIn = true before starting main(). I wait for a GridView containing "电影" and look up that item's position by its text rather than hard-coding an index, since the grid order may change. I call performItemClick so the real OnItemClickListener runs. Then I wait for MovieMainAcitivty to arrive, wait for "星光影城观影券" to be visible, and check "2D通兑券" too. The test passing pins down both the navigation and the voucher content.